The detail sheet's binding base class still declares its image loader and view model fields and setters with the unclear types h3.ImageLoader and wb.BusViewModel. The fragment that now sets them passes imaging.ImageLoader and detail.BusViewModel, so the binding should accept those types and expose the conventionally named fields the generated subclasses read.

Right now DetailBinding holds public fields imageLoader and viewModel typed as h3.ImageLoader and wb.BusViewModel, and its abstract setters take those same types. The new DetailInfoFragment in package detail calls setViewModel with a detail.BusViewModel and setImageLoader with an imaging.ImageLoader. The subclasses are moving to MutableLiveData and reading this.mImageLoader and this.mViewModel. The base class needs to match, or nothing compiles and the sheet never binds.

I retype both fields and both setters to imaging.ImageLoader and detail.BusViewModel. I also rename the fields to mImageLoader and mViewModel, the usual data binding naming, so DetailBindingImpl and BusDetailBinding line up with it. The setter names stay the same, so callers do not change. I still need to check for other readers of the old field names. A test should inflate the layout through the fragment, set a view model, and confirm that the favorite and toggle states bind from vueltaSelected and idaSelected.